In HomePresenter's app-launch fallback, a single lookup result goes through a one-use local and a separate PackageManager variable, which is why the PackageManager import exists. Make the fallback read as one direct call with the same behaviour, so the code is easier to scan.

When appOpenUrl is empty or ApkInstaller.isIntentResolvable says the intent cannot be resolved, the presenter falls back. It fetches the PackageManager from the activity into a local, asks it for the launch intent of appPackageName, stores that in mIntent, and hands mIntent to view.startActivity. Neither local is used anywhere else. The same one-use-temporary pattern turns up in the companion cleanups in ArrayRow and MediaPreviewFragment, so I'm handling all of them the same way.

I'll inline the call chain into view.startActivity and drop the android.content.pm.PackageManager import, which then has no use. There is a possible null: getLaunchIntentForPackage can return null for a package with no launcher entry. It already reaches startActivity unchanged, so behaviour stays the same. A test should confirm the fallback still passes the package's launch intent, and the resolvable branch still starts the original intent.